The YouTube share screen always sends its YouTube Data API calls to one fixed endpoint, and nobody can point it elsewhere, for example at a test or proxy server. Both the video upload and the lookup of the signed-in channel's details should follow a "youtubeRootUrl" setting, so the target can be changed without a rebuild. This screen also still uses an unclear image helper to load the channel thumbnail and an alert-type reference that the rest of the app no longer uses. Both should become the readable, shared equivalents, with no visible change in behaviour.

Right now the activity builds a `YouTube` client in two places. One is in the upload task, which uses a `NetHttpTransport`, a new `JacksonFactory` and the credential. The other builds `this.youTube` with the default `JacksonFactory` for the channel-info lookup. Both only set the application name, so both use the library's built-in root URL. There is no seam for changing the endpoint. The fix is to set the root URL on each builder from the app's `PreferenceStore`, under the key "youtubeRootUrl", with a fallback default when the key is unset.

I'll put the lookup in one small static helper on the activity, `youtubeRootUrl()`, and call it from both builders. A static final constant would fix the value at class load and ignore later changes to the setting. Copying the preference call into each builder risks the two drifting apart. If they drift, an upload could go to one server while the channel name and thumbnail come from another, and that would be confusing to debug. Reading the setting each time a builder runs means a change takes effect the next time a client is created. A client that already exists keeps the URL it was built with. The client library probably joins the root URL with its service path, so the stored value should end in a slash, like the default. I won't normalise it silently, but it's worth a note for whoever sets it.

Two other updates belong with this. The thumbnail code calls `c_2.a(activity)` with `com.a.a.g.e.a()`, and those names are unclear. I'll replace it with the plain Glide chain: `Glide.with(activity).load(...)`, a circle-crop transform through `RequestOptions.circleCropTransform()`, then `into(imageView)`. I'm assuming the old chain did a circular crop too; I still need to confirm that, so the avatar looks the same. Also, the offline warning currently refers to `AlertView.AlertViewType.CAAlertViewTypWarning`. Other views, such as the painter media selection view, are to use `AlertViewConfig.AlertViewType` as well, so I'll switch this import to match. The remaining `AlertView` and `CAAlertView` call sites elsewhere still need a look so none are left behind.

A test should check that both builders end up with the root URL stored in the preference, and that an unset key gives the default. It should also check that changing the setting between two client creations changes the second client's URL. For the thumbnail, a simple check that the image view receives a circle-cropped load is enough.